Across the codebase, null-argument checks and field equality go through a helper called `g` from the package `h0.k.b`, whose single method `a` is overloaded for two unrelated jobs. `FilledQuestionnaire` is one of many classes affected. A reader cannot tell from `g.a("id")` or `g.a(x, y)` what either call does. I want these calls to use the standard, clearly named Kotlin runtime helpers, with behaviour unchanged. Construction should still reject the same nulls in the same order, and equality should still treat nullable fields correctly. Then the value classes can be read and maintained without knowing what `g` is.

Right now the `FilledQuestionnaire` constructor checks its parameters in declaration order: `questionnaireId`, `questionnaireVersion`, `language`, `status`, `startTime`, `triggerSource` and `questions`. For the first one that is null, it calls `g.a` with a label for that parameter (`id` for `questionnaireId`, `version` for `questionnaireVersion`, otherwise the parameter's name) and then does `throw null`. `questionnaireTag` and `campaignId` are never checked, so they may be null. The `equals` method uses the two-argument `g.a` for every field, sometimes with `(Object)` casts and sometimes without. Two calls with the same name doing unrelated things is the whole problem. The name says nothing, and anyone reading has to trace `g` to learn that one form reports a null parameter and the other compares two values.

The Kotlin runtime already has exactly these two operations under clear names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` is a null-tolerant equality check. I am mapping each single-argument `g.a(name)` to `checkNotNullParameter(null, name)`. The value passed is a literal null, because every call site sits inside a branch that has already established the parameter is null, so the helper always throws. I keep the `throw null` after it. It is unreachable in practice, but it keeps the branch's control flow visibly terminal. It is also harmless.

I considered restructuring the checks, for example a guard per parameter at the top instead of the if/else-if chain. I am not doing that. The comment in the class states that the check order decides which parameter is reported when several are null, and a straight one-to-one swap preserves that order exactly. Rewriting the `equals` chain as something like `Objects.equals` would also work. However, the same mechanical replacement is happening in `Questionnaire`, `QuestionnaireAppLink`, `ApiLinkingCode`, `MacAddress`, `ProgramFinder`, `FavouriteDeviceJoin` and other files, and one consistent substitution keeps the whole sweep reviewable.

The edge case that matters in `equals` is the nullable fields. `questionnaireTag` and `campaignId` can be null on either side. `areEqual` handles null on the left or the right, and I am assuming that matches what `g.a` did. That assumption is probably correct, but it deserves a quick check of the old helper. The casts to `Object` stay as they are, and they do not change which comparison runs. The import of `h0.k.b.g` must be replaced in every file that uses it. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, and that no other call site still references `g` afterwards.

A test should pin down several things. First, constructing `FilledQuestionnaire` with each required parameter set to null, one at a time, throws, and the failure names that parameter. Second, with several nulls at once, the reported name is the earliest one in the order. Third, null `questionnaireTag` and `campaignId` are accepted. Fourth, `equals` returns true for two instances whose nullable fields are both null. Fifth, it returns false when only one side's tag or `campaignId` is null, or when any single required field differs.